The adapter delegates and their click and input listeners depend on two custom wrapper types: a DelegateViewHolder for the bound item view and a ContinueCallback interface for "re-check whether Continue can be enabled". Everything else in the code already passes a BindingHolder and plain Kotlin lambdas. These parallel types make wiring inconsistent. Each listener should accept the common holder and a standard no-argument function instead.

Right now StatesDialogClickListener2 stores a DelegateViewHolder and a ContinueCallback. In onClick it invokes the hide-keyboard Function0, builds a MaterialDialog from holder.itemView, and later hands the continue hook on to the state picker. StateSelectionBinder already takes a BindingHolder. Only the callback type still differs, since it calls onContinue(). So the wrapper types are the real friction. Callers have to adapt lambdas into ContinueCallback and adapt the binding holder into DelegateViewHolder. I'll retype the fields and constructor here to BindingHolder and Function0.

I'm not adding an adapter shim around ContinueCallback, because that would keep the duplicate type alive. Every consumer has to move together, or the places that construct these objects stop compiling. That includes DialogStatesClickListener, FavouriteClickListener, StateSelectionBinder, BreedInputHandler, PetAgeInputCallback, IncomeCurrentCheckedListener, FirstNameValidator2 and LicensePlateChangeListener. Call sites switch from onContinue() to invoke(), and files add the Function0 import where it's needed. Holder usage through itemView should carry over, but that needs a check on BindingHolder. Ordering has to stay the same: StateSelectionBinder calls the callback before cancel, and IncomeCurrentCheckedListener calls it on every toggle. A test should select a state and confirm the item's address is updated and the continue lambda fires exactly once before the dialog is cancelled.